The teardown in the class-groups screen test reaches into the framework's bean registry through reflection to drop the registered KeService after each test. This depends on a private field name and duplicates cleanup that other screen tests probably need too. The test should clean up shared state through the common test helper, so it stays isolated without touching framework internals.

Right now tearDown in KeclassScreensTest pulls the private static beanMaps field out of BeanContext with reflection, makes it accessible, casts it to a Map, and removes the entry keyed by KeService's class name. That needs an unchecked-cast suppression, a throws clause for ReflectiveOperationException, and imports of Field, Map and BeanContext. It also ties the test to a private field name: renaming it would break the test at run time, not compile time. And it clears only KeService, so any other shared state a test installs survives into the next test.

ContentScreens already exists as a shared helper, and its reset presumably does this cleanup for every screen test in one place. I'll call ContentScreens.reset() from the @After method and drop the reflection, the suppression, the checked exception and the now-unused imports. I still need to check that reset really removes the KeService bean; otherwise a stub from one test leaks into the next. A good check is running the tests in a different order and confirming each one still sees a fresh service.